The alarm model and setting classes (the alarm list holder, the alarm item model, the notification setting, and the clock package info) now expose their values as Kotlin properties instead of getter methods. The alarm provider still calls them the old way, so it no longer builds alongside them. Every call site in the provider needs to read these values the new way, and the provider has to keep behaving exactly as it does today: the same sorting, the same empty lists while disconnected, and the same retail-mode overrides.

Today the provider's companion functions call `CAlarmList.getAlarmList()`, `CAlarmList.getBedtimeAlarm()`, `isWakeUpAlarm()` on an item, `CNotificationSetting.getData()` and `isInstalled()` on the clock package info. Those classes now present these values as properties, so each call has to become a property read: `alarmList`, `bedtimeAlarm`, `isWakeUpAlarm`, `data` and `isInstalled`. A Boolean property named `isX` keeps its `is` name when read from Kotlin, so it loses only the parentheses. `CNetworkStatus.getData()`, `CAlarmSortOrder.getData()` and `CClockPackageInfo.getData()` stay as method calls, and `CAlarmDataHandler`'s sort helpers are called as before. I change only the calls whose targets actually moved, and I don't touch the others.

The logic around these reads stays the same. `isWakeUpAlarmAdded` still checks only the first entry of the sorted list and returns false when the list is empty. `isConnectedAndNotificationEnabled` still treats `mIsRetailMode` as overriding the network and notification values. `isClockPackageInstalled` still counts retail mode as installed. `getBedtimeAlarm` still passes through a nullable result. The adapter has the same kind of migration to make. It reads `isWakeUpAlarm` as a property, and it calls `setMIsSelectable(...)` on the holder instead of assigning `mIsSelectable`, which suggests the holder now exposes that value only through a setter. It turns the selected-ID getters into read-only properties, and it drops `override` from `seslwGetStickyType`. Other callers of the migrated classes probably need the same treatment, and the build will show which ones.

For tests, I want to pin down that behaviour is unchanged. The sorted list and the list sorted by time should be empty when disconnected or when notifications are off, and populated in retail mode. `isWakeUpAlarmAdded` should return false for an empty list and true only when the first sorted item is a wake-up alarm. `getBedtimeAlarm` should return null when no bedtime alarm exists.